The view that hosts the map renderer drives its render thread through calls the thread class does not answer to. It needs a way to start the thread up front, plus entry points for surface creation, resize, destruction and exit. Without these the view cannot be wired to the existing thread logic.

Today GlViewThread only creates and starts its GlRenderThread lazily; the javadoc I'm adding says onResume would otherwise start it. Its surface lifecycle lives in surfaceCreated, surfaceChanged and surfaceDestroyed, and shutdown lives in requestExitAndWait. The view calls start, setSurface, setSize, destroySurface and requestExit instead. I'd rather not rename the existing methods, since other callers probably depend on them. So each new name other than start is a thin delegate, the same way the provider classes elsewhere are gaining an a() alias. start is synchronized and checks threadStarted, so calling it after onResume, or twice, never creates a second thread. I still need to confirm that onResume uses the same flag.

requestExit keeps the blocking behaviour of requestExitAndWait, including restoring the interrupt flag, so the view waits for the thread to exit. Tests should pin down that start is idempotent. They should also check that start followed by onResume yields one thread, that each alias reaches its target, and that requestExit returns when the thread was never started.